Changing a password currently sends the old password, new password and login name as query parameters on a GET to user/changepassword, so the passwords appear in the URL. It should become a form POST with these values in the request body, like login and signup, while callers still receive the response as a stream.

Today ChangePasswordWS.invokeWebService hands the full URL from ChangePasswordUrlCreator to invokeWebserviceCall. That URL carries oldPassword, newPassword and loginName as query parameters. The creator can instead build a bare user/changepassword URL plus a separate list of form name/value pairs. The web service then posts those pairs through the base class's postData, which is what login and signup are moving to. I'm staying with the base class rather than opening a connection here. That way the activity still goes through the shared path that opens the error screen when a call fails.

postData gives back a String, but callers expect an InputStream. So I wrap its UTF-8 bytes in a ByteArrayInputStream, and parsing stays as it is. Holding the whole response in memory is fine for an answer this small. Encoding as UTF-8 assumes callers read the stream in that charset.

I still need to check what postData returns when the call fails. If it returns null, calling getBytes throws. A test should pin down that the request is a POST to user/changepassword, that no password appears in the URL, that the body holds all three fields, and that the returned stream decodes to the server's response.